When this order list screen is recreated, for example after a rotation or after the system kills and restores the app, the list pages overlap. Stale copies of the fragments show through behind fresh ones, and taps may reach the wrong list. After recreation the screen should show exactly one list per tab, with only the selected tab (the first one, matching the title bar's default) visible. It should behave the same way it does on a fresh launch.

The activity keeps its two OrderListFragment instances in a plain array and tracks the visible one in tempFragment. switchContent adds a fragment to R.id.fl_content without a tag when none is shown yet, and otherwise hides and adds or shows. On recreation the FragmentManager restores the fragments that were added before. The new activity's array starts empty, though, so switchContent (probably creating the instance when the slot is null) adds a second copy on top of the restored one. Nothing links the restored fragments back to the array, so they are never hidden.

I'll give each fragment a stable tag derived from its position whenever it is added. When savedInstanceState is non-null, I'll look each slot up by that tag before calling switchContent(0) and hide any restored one. This is better than removing them, which would throw away their state, and better than skipping the restore, which is what causes the duplicates now. tempFragment is null again after recreation, so the first-time branch can no longer assume the target is new. If it is already added, it has to be shown rather than added. A slot that was never opened before the kill stays null and gets created as usual. Hiding everything first also covers the case where tab 1 was visible, since the title bar resets to position 0. A test should recreate the activity, for example with "don't keep activities" turned on, and check three things: there is exactly one fragment per tag, only position 0 is visible, and switching tabs afterwards neither duplicates nor leaves two lists visible.